Repositories across the app hop back to the UI thread through several different main-thread scheduler helpers. The helper lives under various packages (scheduler, schedulers, xw, mainthread) and is reached through various accessors (mainThread(), get(), scheduler()). In GroupControlRepository, four request chains hop back through scheduler.MainThreadScheduler. We want every repository, this one included, to use RxAndroid's standard main-thread scheduler. That gives one consistent, well-known way to deliver results on the main thread and removes the scattered helpers.

In GroupControlRepository, four request chains follow the same shape. They call the API, map to data, compose TclIotApi.getInstance().applySchedulers(), then observeOn(MainThreadScheduler.mainThread()) before subscribing with a BaseObserver. The observer resumes a suspendCancellableCoroutine continuation. The fetches are getGroupControlDetails, the wrapper-building chain, getHostingAirQuality and saveEditList. Other repositories reach what is probably the same idea through differently named helpers: schedulers.MainThreadScheduler.get(), xw.MainThreadScheduler, mainthread.MainThreadScheduler, and MainThreadScheduler.scheduler(). That inconsistency is the real problem. Nobody can tell at a glance whether these helpers behave the same way.

I'm switching every observeOn to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. I'm not picking one of the existing wrappers and normalising on it. RxAndroid is the standard for RxJava 2 (the io.reactivex imports show that version). Using it directly leaves no custom indirection to maintain. In this file that means replacing the scheduler.MainThreadScheduler import and the four call sites. Whether the old helper packages can then be deleted depends on whether anything else still references them, and that still needs a look. The RxAndroid artifact also has to be on the module's dependency path.

One edge case is semantics. If any custom helper did something other than plain main-looper posting, such as running immediately when already on the main thread, timing could shift slightly. Since the continuation is resumed from onSuccess, the change should be harmless here, but it is worth checking. Tests should confirm that each suspend function still resumes with the data on the main thread and still resumes with an exception on failure. They should run with RxAndroidPlugins overriding the main-thread scheduler so they work off-device.